NodeCoordinates cannot be passed where code expects the general Coordinates view of a layout's coordinates. It also offers no way to reach the coordinator that wraps it. Hit testing and layout-walking code needs both, so node coordinates should work as ordinary coordinates and expose their wrapping coordinator.

Right now NodeCoordinates wraps a LayoutCoordinates in `real` and computes a packed size `h`, with width in the high 32 bits and height in the low 32. It is not a Coordinates, though. So callers that use the interface's parent(), size(), localToRoot or localBoundingBoxOf cannot be given one. If NodeCoordinates implements Coordinates, real() simply returns the `real` field, and every default method works without duplication. Keeping it a concrete class, not replacing it with Coordinates.of(...), keeps `h` and the of() factory that parent() already calls for node coordinators.

For wrappedBy(), I check whether `real` is a NodeCoordinator. If it is, I wrap getWrappedBy$ui_release() through of(). Otherwise I return null. I still need to check that of() handles a null wrappedBy, which the outermost coordinator probably has. Tests should cover that real() returns the same instance, wrappedBy() on a plain LayoutCoordinates, and wrappedBy() at the outermost coordinator.